The file manager screen misbehaves when the folder it shows has nothing to list. If the root folder does not exist, opening the screen fails instead of showing the "no data" view. If I open a folder that exists but is empty, the "no data" view appears, but the rows from the previous folder stay in the list and still react to taps. Missing and empty folders should both show only the "no data" view, with an empty list that does nothing when tapped.

In FileMngActivity the listing code calls dir.listFiles(createFileFilter(null)) and then reads files.length. listFiles returns null when the directory does not exist, so a missing root throws before the no-data view is ever shown. When the array is empty, setNoDataVisible(true) runs and the method returns before the adapter is rebuilt, as the current comment itself says. fileListView keeps the adapter it had for the previous folder, so old rows can stay on screen under the no-data view and still take item clicks. I will treat a null array the same as an empty one. In that branch I will also build a new FileListAdapter from fileList and selectMode and set it on fileListView before returning. fileList is probably cleared earlier in this method; I still need to confirm that, or the "empty" adapter would show stale data. I could instead drop the early return and let the normal adapter setup run, but keeping the branch self-contained leaves the non-empty path alone.

The test starts with the root deleted and expects the activity to come up with the no-data view visible. It then creates an "empty" folder and a "b.txt" file, calls onResume, and expects the view to be hidden. Clicking row 0 opens the empty folder, which assumes folders sort first. After that the list should have no children, the no-data view should be visible, and a touch where the rows used to be should not crash or open anything.